The map screen's composable pieces need to be wired together in the Java glue. They are the bottom bar, the body, the loading view, the action labels and the stop-sharing dialog. The Java glue, however, has no way to create Compose state or to lay those pieces out in a Material 3 Scaffold with the app's composer. Without that, the map home cannot be shown with its bar, body and offline notice.

ComposeHelpers holds static bridges that the Java side calls, such as clipToBounds, which forwards to vg4.A. The new map pieces are implemented as Function2 and Function3 lambda classes (TopBarContent, MapBodyContent, ButtonLabel). They need two things from here. One is a MutableState for the focus and the stop-dialog flag. The other is a Scaffold to host the bottom bar and body. Today nothing in this class provides either, so I'm adding two helpers. The first, mutableStateOf, calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so Java callers get the same policy Kotlin's default would give them. The second, scaffold, forwards to MaterialBridgesKt.materialScaffold and converts the composer with q71.real, as the lambda classes do.

I'm not calling Scaffold's generated signature directly from Java. Its synthetic default mask and changed-flag parameters are awkward to reach from Java. A Kotlin bridge keeps that in one place. The caller's defaults bitmask passes straight through: a set bit i leaves parameter i to Scaffold. The caller's changed value is dropped, and 0, 0 are passed for the trailing ints, which probably means no stability hints and always recomposing. That is conservative. I should check that materialScaffold exists with this parameter order and that the mask bits line up with Scaffold's parameters. A test should confirm that passing a defaults bit yields Scaffold's default, for example the container colour. It should also confirm that the bottom bar and body render inside it.